Parsing code in this module goes through a Gson copy under the calvizo.com.google.gson package, called via the unclear names a() and b(). That makes the JSON parsing in NewArrivalDto and the API parsers hard to read and tie to documented Gson behaviour. The same parsing should use the standard com.google.gson library through its usual API, with the same results and null-on-failure handling.

Today NewArrivalDto builds a parser with GsonBuilder().a() and calls b(SomeClass::class.java, text). The class comes first and the JSON string second. getNewArrivalContent parses content as stored and turns any Exception into null. The recommend-property getter runs content through SuumoStringUtil.normalizeBreaks first and catches only JsonSyntaxException. I want to call create() and fromJson instead. The catch blocks, the normalizeBreaks step and the comments that describe them all stay as they are. Standard fromJson takes the string first and the class second, so the arguments have to swap. An easy slip is to rename the calls without swapping. The JsonSyntaxException import has to switch packages too, or the narrower catch in the recommend getter would stop matching what is thrown.

The same import switch and call rewrite apply to the messaging service and each parser that uses this Gson copy, including the Karte, Ms, Kr, commuting-time, property-detail and recommend parsers. I still need to check that the build declares the standard Gson dependency. A test should pin down that valid JSON yields a populated NewArrivalContent and RecommendProperty. It should also check that malformed content returns null, and that content with line breaks still parses in the recommend getter.